In every activity's perimeter picker, the seven-shape label array is named areaItems. That name is the same one used for the area picker's list, which has a different set of shapes, including a Trapezoid entry, and so different indexes. This makes it easy to mix up the two lists when editing the switch cases. The perimeter list should carry a name that says what it is.

In volume_cone, perimeterBuilder declares a final CharSequence array called areaItems. It holds Circle, Parallelogram, Rectangle, Rhombus, Semi-Circle, Square and Triangle, and is passed to perimeterBuilder.setItems. The comment above it already warns that this list has no trapezoid, so its indexes after "Square" differ from the area list. Reusing the name areaItems undercuts that warning. Anyone mapping case numbers could reach for the wrong list. I'm renaming the local to perimeterItems and updating the single setItems reference. The labels and their order stay exactly as they are, so cases 0 through 6 still map the same way.

Because the variable is local to the method, nothing outside it depends on the name, and a plain rename carries no risk. The same copy-pasted builder exists in area_circle, area_rhombus, area_rectangle, circumference, jokes, perimeter_square, volume_sphere, surface_area_cone and other activities. I'll rename it in each of them so they stay consistent. This is purely a naming change. A quick check that each perimeter dialog still shows the seven labels in order and opens the same screens is enough.